The main screen's fragment fields are named after the wrong things. The field called readFragment actually holds a HomeFragment, and the one called personFragment holds a ReadFragment. The comments repeat the mix-up by calling the starting screen the "read" tab. Anyone changing tab switching has to work out by hand which object is which, and that invites bugs. The fields and comments should be named after the fragment each one holds. Tab behaviour must stay exactly as it is: the same tab selected at start, the same fragment added first, and the same show/hide results.

Right now MainActivity keeps two lazily used fragments. readFragment is declared and built as a HomeFragment and added to main_container in onCreateContent. personFragment is declared as a ReadFragment and only created the first time the user switches to it. The switch method maps R.id.tv_read to the HomeFragment held in readFragment and R.id.tv_person to the ReadFragment held in personFragment. hideFragments hides whichever of the two is non-null. The logic is fine. The trouble is that each field name describes a different fragment from the one it holds, and the javadoc on selectedTabId and the onCreateContent comment carry the same confusion.

I want to name each field after its type: homeFragment for the HomeFragment and readFragment for the ReadFragment. Reusing the name readFragment for a different object is the risky part. Every reference has to move together, or a leftover use would quietly point at the other fragment. So I'll go through each branch of the switch and both hide calls together. One option is to rename the view ids or tabRead and tabPerson to match as well. I'm leaving those alone, because the ids probably live in layouts and other code, and that is a wider change. The comments will say plainly that the tv_read tab shows the home fragment, so the mismatch in id names is at least written down.

The switch should keep its structure. In the tv_read branch, create a HomeFragment if it is null, otherwise show it. In the tv_person branch, do the same with a ReadFragment. It still uses commitAllowingStateLoss. The order of the two hide calls in hideFragments doesn't matter, since both go into one transaction before commit.

The same clean-up of misleading names is happening around the app. isFavorite and isCollected become isDownloaded because they check DownloadMusicCache, and the i and l parameters in item click listeners become position and id. Those changes are separate, but they follow the same pattern. For testing, I'll check three things: at start only the HomeFragment is present, tapping tv_person adds a ReadFragment and hides the home one, and tapping back shows the same HomeFragment instance instead of creating a new one.